Tests built on the More tab test support can reach the host activity, but not the Robolectric controller that drives its lifecycle. This means a test cannot take the screen through pause and resume, or recreate it, to check how it behaves when the user comes back to it. Subclasses need access to that lifecycle driver.

Right now `open(start)` builds the `HostActivity` through `Robolectric.buildActivity`, sets the toolbar-less theme on it, runs `setup()`, and keeps only `get()` in `host`. The `ActivityController` is thrown away. Newer screen tests need to drive the lifecycle from outside. One example is a book clubs test that pauses and resumes the host so the list is requested again and the server failure shows up in a dialog. Another is a support class that reads views from the controller's current activity. Without the controller they can't do this.

I'll keep the controller in a public `lateinit var controller` beside `host` and `nav`, then take `host` from `controller.get()`. Making `open` return the controller would break callers that expect the `NavController`, so storing it fits better with how the class already exposes state. A recreated activity would be a new instance, and `host` would go stale after that. Subclasses should probably read `controller.get()` when they need the live one. Existing subclasses keep working unchanged. A test of pause and resume through `controller` should show the screen asking the server again.